Several UI job tests wait for a list to be ready by polling the raw RecyclerView adapter's item count, for example `adapter!!.itemCount == 4`. This is unreliable. The adapter may not be attached yet when polling starts. The count can also include non-data entries such as an empty-state placeholder or a load-more footer, so a check like `> 0` can pass before any real row has arrived. The tests then click or read rows that are not there. Waits should settle on the number of real content rows the user would see, with every expected count kept as it is.

Right now each of these tests finds a RecyclerView and blocks on `waitUntil { list.adapter!!.itemCount == N }`. Then it does something that assumes real rows exist: `clickRow(list, "Unit 1 单元测评")`, `rows(list).getChildAt(0).performClick()`, or `textsOf(rows(list))`. The nested case on ClassPageActivity works the same way: it looks up `teacher_list` inside the lambda and dereferences its adapter. In HomeWorkJobsTest this covers the work list, completed and expired lists, the record list, the class list and the teacher list.

There are two likely causes of trouble. The first is that `adapter!!` assumes an adapter is set the moment the view exists. If a screen attaches its adapter only after the first response, the lambda throws instead of returning false. Whether `waitUntil` swallows that and retries or fails at once still needs a look. The second is that the adapters are probably quick-adapter style, where `itemCount` is not the data size. It can count an empty view, headers, or a load-more footer. A `> 0` wait could then pass on the placeholder alone, and an `== 1` wait could match the empty view instead of one real homework. Even when the data count is right, layout may not have happened yet, so `getChildAt(0)` can come back null.

I want one shared predicate in the support package, `rowsOf(list)`, that answers "how many real content rows does this list show". It should return 0 when there is no adapter yet, so the wait just keeps polling. It should leave out header, footer and empty-state entries. Putting this in one helper beside `rows`, `textsOf` and `clickRow` keeps every test consistent. I considered casting each adapter to its concrete type and reading its data list. That works where a typed accessor already exists, and PracticeJobsTest's `books(fragment)` already exposes `data`, so there I will compare `data.size` directly. For generic RecyclerViews found by id, though, a typed cast in every test is noisy and couples the tests to adapter classes.

For edge cases, the expected numbers must stay exactly what they are now: 4, 1 and 2, and `> 0` in the speaking and exam suites. The only thing that changes is what gets counted. An empty result must read as 0, not 1, or the `> 0` waits become meaningless again. The ExamJobsTest check after `Event.ReFreshExamList()` reuses the existing `exams` view, so the helper must read the current adapter state on every poll and not cache anything.

Other suites have the same pattern and need the same swap: SpeakingJobsTest, ExamJobsTest, PracticeJobsTest, and probably more. Each needs the import next to the other support helpers. MainHomeJobsTest polls text on `text10`, which suffers from the same timing problem. There I will wait on `HomeFragment.dataList` being non-null, which marks the load as finished.

To pin this down, the existing flows are enough if they pass steadily. After each wait, `rows(list).getChildAt(0)` must be non-null and `clickRow` must find its text. The expired and completed lists should show exactly one real item, not a placeholder. The "join class" flow should end with four work rows.